In AddressDetailsVC, the setTILTheme helper keeps the reflective handle to TextInputLayout's default stroke color field in a variable named "ss". That name says nothing about what it holds, which makes the reflection hard to read. Give it a descriptive name and leave the behavior unchanged.

setTILTheme uses reflection to look up the declared field "defaultStrokeColor" on TextInputLayout. It makes the field accessible and sets it on the given layout to the premium_sub_txt color. If NoSuchFieldException or IllegalAccessException is thrown, it swallows it, so the layout keeps its own stroke color. That matches the comment above the try block. The local holding the Field is called "ss", and that name is unclear. Anyone reading the block has to work out from the getDeclaredField call what it refers to.

I'm renaming the local to strokeColorField, so the name matches the field it reflects on. The field name string, the accessibility call, the color value and both empty catch branches stay as they are. This is a purely local rename, so no other code needs to change. A test would only need to show that the layout's stroke color is still applied as before, and that a missing field is still ignored quietly.